The translation toggle on the event detail screen still wraps article bodies through the old article-specific HTML helper in AppUtils. That helper is getting a content-neutral name used by every screen, so this call site must follow or the build breaks. Rendering must not change.

Today, when a translation result holds a second entry, TranslationConsumer stores translation[1] in fragment.pendingRequests under map["target"]. It then reloads the cached AdvancedWebView. The HTML comes from AppUtils.buildArticleHtml, fed the pendingRequests entry for userLocale when isLoaded is set and for userLanguage otherwise, with AppPreferences.getBaseUrl() as base and history URL. The only problem is the helper's name. It is being renamed to buildContentHtml because it wraps any content, not just articles.

I'll swap only the call and keep its arguments, the key choice, the cast and the early-return logic as they are. Keeping the old name as an alias would avoid touching callers, but it leaves two names for one thing. ResultHandler and ViewBindings need the same swap, and other callers still need checking. A test should pin three things. A two-entry result reloads the web view with wrapped content and the base URL. An empty or single-entry result leaves the view alone. The toggle still flips either way.